The view binding classes for several dialogs, including ChoicesEditBoxBinding, look up child views through R.ViewIds. Android's generated R class exposes view IDs under R.id, so the lookups point at a nested class that probably does not exist, and the binding code likely fails to compile. Every binding should resolve its child views against the standard resource IDs so the dialogs build and bind.

Today, ChoicesEditBoxBinding's bind method fills a labelled missingId block. Each step assigns an ID from R.ViewIds, calls ViewBindings.findChildViewById on the root view, and breaks out on null. The views are btn_close, btn_delete_choices, btn_save_choices, edt_choices, input_choices and txt_head. The lookup pattern is sound; only the ID source is wrong. The Android resource compiler generates R.id, and I expect R.ViewIds is not a real nested class, though I'll confirm nothing in the project defines it. The clean fix is to point every assignment at R.id with the same field names. Adding an alias class named ViewIds would keep a nonstandard name alive.

The same wrong prefix appears in ContactSupportBinding, FeedbackDialogBinding, DialogNotificationBinding, PageListDialogBinding and AlertNotificationPopupBinding, and probably in other bindings. I'll fix them together and search for any remaining R.ViewIds references. The order of lookups and the first-missing-ID behaviour stay the same. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view reports that view's ID name in the exception.